The parameter of ServerMessage.hasFlag is named isFlag, which reads like a boolean even though it is a string flag name. The method also carries a throwaway result variable. It should read clearly and return exactly the same results, in line with similar naming cleanups in other message classes.

Today hasFlag takes a String called isFlag. It turns status into a binary string and pads it when it is shorter than 3 characters. It then cuts out one character by position: "isMine" takes position 0, "isImage" position 1 and "unsent" position 2. After comparing with "1" it stores the result in resultFlag, which starts at false and is assigned only once. The name isFlag suggests a boolean, and resultFlag adds nothing. I am renaming the parameter to flagName and returning the comparison directly. This is purely a readability change, and it matches the renames of vague parameters like ir and type elsewhere.

Behaviour must not change. An unknown name still leaves statusBin whole, so for status 8 or more the documented quirks stay as they are. Callers pass the argument by position, so they need no edits. The existing test, or a quick one, should keep pinning each named flag and the unknown-name case.